Network failures on the oil card recharge screen, and on the other recharge, account and card screens, can crash the app. When a request fails with an exception that carries no message, the failure log call itself fails. Failed requests should be logged and handled without taking the app down.

In OilCardRechargeActivity, both OkHttpUtils.doPost callbacks log failures with Log.e("onFailure", e.getMessage()). An IOException's message can be null, and Android's Log.e probably throws a NullPointerException when given a null message. That exception is thrown inside onFailure. In the first callback it also fires before ProgressDialog.disMiss(), so the dialog would never close even if the crash were somehow caught. Wrapping the message in String.valueOf turns null into the text "null" and keeps the call on the same two-argument overload.

I could pass the exception to the three-argument Log.e instead. That would give a stack trace, but it changes the log output more than needed. String.valueOf is the smallest fix and reads the same everywhere. The same pattern is copied across many activities, the shared DataCallback base, and a fragment, so I apply it to every onFailure that logs e.getMessage(), not only this file. A test should trigger onFailure with a message-less IOException and check that nothing throws and the progress dialog is dismissed.